The second speed module no longer fits how modules work now. It reads player and game state through the old Fonts holder, overrides onUpdate instead of the lifecycle hook that Module now defines, and its motion handler takes the old Event type. Its sprint check is also wrong: the final condition looks something up in the friends list instead of asking whether the player can actually sprint. I want it on the same client access and lifecycle as the other migrated modules, and I want it to refuse to sprint while the player is blinded.

Right now onMotion calls setSprinting(canSprint()) and then adjusts speed through Fonts.minecraft and Fonts.player, and onDisable clears sprinting the same way. canSprint returns false in liquid. Otherwise it requires forward movement above zero, no sneaking, no item in use, and food above 6 unless a separate allow flag is set. Its last gate is Client.friends.isFriendName(strings[0]).isEmpty(), which has nothing to do with sprinting. The likely cause is that the state holders and hooks were renamed, and this file kept the stale references along with a condition that was wired in wrong.

I'll follow the pattern the other modules already use, which is the shared mc client reference. Player state goes through mc.t, and the allow flag comes from mc.t.ed, whose name is unclear but which plays the same role. The final sprint condition becomes !mc.t.isPotionActive on the blindness effect. That matches vanilla, where blindness stops sprinting, so it beats keeping any friends-list lookup. The empty onUpdate becomes an empty onToggle, the same as in BrightnessFader and InventorySlotSyncer. The handler's parameter type moves from Event to ClientRef. I still need to check that the bus dispatches motion events under that type, or the handler will never fire. I also need to confirm that mc is reachable here, since this class declares only Listener and other modules add Globals for it.

A test should pin down each reason canSprint returns false: in liquid, sneaking, using an item, food at 6 or below without the allow flag, and blinded. It should also show that sprinting is set back to false on disable.